The crop-image click handler in the slideshow grid screen won't compile. It refers to a view holder type under an image adapter that the activity's grid adapter doesn't match. It needs to work with the grid adapter's view holder and reach both the adapter and the hosting activity's own members. That way, tapping the edit button can crop the selected image again.

Right now GridAdapter keeps its host as a plain Activity field, and its ViewHolder holds only the thumbnail, edit and delete image views. CropImageClickListener receives a ViewHolder and a position. To do anything useful it has to reach the adapter and the activity-specific state. Through a bare Activity it can't touch any GridBitmaps_Activity2 members. I'm retyping the listener to take GridBitmaps_Activity2.GridAdapter.ViewHolder. I'm also giving the ViewHolder a final reference to its enclosing GridAdapter, so the listener can go holder → adapter → activity without a cast at each call site.

I'm keeping the constructor's Activity parameter so existing callers don't change. Instead I narrow it once with a cast into a GridBitmaps_Activity2 field. The catch is that passing any other Activity now throws ClassCastException at construction, so every caller probably needs checking to confirm it passes this activity. A test should build the adapter from GridBitmaps_Activity2 and check that a holder's adapter.activity resolves to it.